In the QR-scanning activity, the local variable holding the binarized image for decoding is named `bitmap1`. The name says nothing about what it holds and is easy to confuse with the source bitmap nearby. It should get a descriptive name so the decode path is easier to read and maintain, with no change in behavior.

Today the decode routine builds an `RGBLuminanceSource` from `scanBitmap`, wraps it in a `HybridBinarizer` inside a `BinaryBitmap` called `bitmap1`, and passes that to `QRCodeReader.decode` with the UTF-8 character-set hint. The numbered name suggests it is just another Android bitmap, when it is really ZXing's binarized input. I'll rename it to `binaryBitmap`, which matches its type and role. I'll leave the decode logic and the exception handling alone, including the toast on `ChecksumException | FormatException`.

The variable is local, so only its declaration and its one use in `reader.decode` change. The variable is local, so nothing in other files can depend on the old name. I can't think of a meaningful test for a pure rename. Compiling and scanning a known QR image once should confirm that decoding still returns the same result.